In the grocery list, rows sometimes show the wrong thing after scrolling. A row with no image can keep showing another vendor's picture, because an earlier image load still lands in the recycled view. Also, applying the strikethrough to the delivery cost can crash when the text is not spannable. Rows should show only their own image, and the struck cost should display reliably.

Right now, when a row has no image URL, the adapter just calls setImageResource(0) on the recycled imageView. Any Glide request started for the view's previous binding stays attached to it, so it can finish later and put another vendor's image into this row. I want to clear the view through GlideApp.with(mContext).clear(imageView) before resetting the resource. I'll reuse the existing GlideActivityExceptionHandler.isValidContextForGlide check so a destroyed activity doesn't throw. Clearing is better than loading a null model because it cancels the pending request outright.

The delivery cost strikethrough casts model.deliveryCost.text to Spannable. That only works if the TextView happens to store its text as a spannable. It probably holds a plain String from String.format, so the cast can throw ClassCastException. Changing the TextView's buffer type would also work, but that depends on layout setup. Wrapping the text in a SpannableString, setting the span and then assigning it back does not. The span starts at the service label's length plus one and runs to the end of the wrapped text, so only the cost is struck. Tests should bind a no-image row after an image row and check the image stays empty, and check that extraTagVisibility rows render with the span and no crash.